BeneficiaryResponse loses its message when it is parcelled between Android components: a copy rebuilt from a Parcel has the beneficiary details but a null message. Screens that show the server's message after receiving the object see nothing. The message should survive the round trip.

Right now writeToParcel writes only beneficiaryDetails through writeParcelable, and the Parcel constructor reads only that back with readParcelable. The message field, a DataResponse, never goes into the parcel, so any copy built from one has message set to null. RequestMoneyResponse, TransferTransaction and TransactionResponse have the same gap, and I'm fixing all four the same way so they behave alike.

I'm appending the message after the existing write using writeValue, with a matching readValue at the end of the constructor that uses DataResponse's class loader. Keeping the existing order and adding to the end keeps reads and writes in step. writeValue handles a null message, which matters because the field can be empty. It also needs DataResponse to be something writeValue can write, probably Parcelable, which I still need to check. A test should round-trip an instance with a non-null message and one with a null message, and compare both fields.